The QR scan screen looks up its views through R.ViewId (viewfinder_view, preview_view, TOP_back), and that is not the standard generated resource id class. Its lookups should resolve against R.id so the screen compiles and finds its viewfinder, preview surface and back button again.

In Scan_QR_CodeActivity, onCreate finds viewfinder_view and onResume finds preview_view through R.ViewId. onClick compares the clicked view's id against R.ViewId.TOP_back. Android generates view ids under R.id, and R.ViewId is not a nested class I'd expect the resource generator to produce. It may not exist at all, which would break compilation. If the ids don't match the inflated layout, findViewById returns null and surfaceView.getHolder() in onResume fails. So the fix is to point all three references at R.id with the same names.

The same rename is under way across CameraFragment, Scan_QR_Code_resultActivity, OrderListInquireActivity and others. Some of those use ButterKnife @Bind and some use R.ViewIds, so I'll grep for any leftover ViewId or ViewIds references. Adding a ViewId alias class would be another route, but ids in it wouldn't track the layouts, so using the real R.id is the right choice. I still need to check that activity_scan_qr_code declares those three ids. A test should open the activity and check that both views are non-null and that tapping TOP_back finishes it.